Theme lookups across the chat UI still go through the opaque composition locals `e1.u_2.a` and `e1.r5_2.a`, with `e1.t_2` and `e1.q5_2` as the value types. Nobody reading the code can tell that these are the Material 3 color scheme and typography. The FAB color palette, relationship colors, page indicator, chat overlays and modal labels should read their theme values through the standard Material 3 names. Anyone reading or editing these composables should be able to see at once which theme source they depend on, and no colors should change.

Right now most color accessors in `FabColors` read `u_2.a.current` and call a theme extension such as `getAstroChatBackground`, `getBackground2`, `getBackground3` or `getBackground9` on it. The defaults in the interface do this, and so do the override in `RomanticFabButton` and most of the overrides in `DefaultFabColor`. From the call sites, `u_2.a` is the local that supplies the color scheme, and `r5_2.a` is the typography local. The names say nothing about that, so anyone tracing a color has to work out what `u_2` is. That is the real cost here, and nothing is broken at runtime.

I'll replace `e1.u_2` with `androidx.compose.material3.LocalColorScheme` in this file, and `r5_2` with `LocalTypography` wherever typography is read. I'll do the same at the raw composer call sites, where `j(e1.u_2.a) as e1.t_2` and `consume(u_2.a)` become the `LocalColorScheme`/`ColorScheme` forms. The extension receivers stay as they are, and so do property reads like `.p`, `.q` and `.a`. That only works if `LocalColorScheme.current` yields the same type that `getBackground2` and the rest extend, which needs checking. I'm not adding a local wrapper or typealias for `u_2`. That would keep the indirection this cleanup is meant to remove. Other imports, such as `e0.k` and `e1.j_2`, and the `e1.k.a.astroConfirmColors` call, stay as they are. They are a separate concern.

The same swap has to reach every user of `u_2.a` and `r5_2.a`. That covers `Relationship.getColor`, `PageIndicator`'s default `selectedColor`, the chat screen overlays, the overview singletons and the label composables. The explicit casts need to match the new types, or the casts will fail at runtime. The check that matters is a screenshot or preview comparison of the FABs, the relationship chips and the chat overlay. It should show identical colors, with the romantic FAB icon still on `getBackground9` and the default FAB showing no change in background when pressed.